Lotus Notes backups can lose data they still need after a failure. When the warning flag is handled, the temp directory is wiped even if an error was also flagged. Cleanup can release the trees while the remote tree thread is still running. A cancel request may also go unseen by other threads. Error-state files should survive, and shutdown should be orderly.

Right now, when the warning flag file is present, the code sets stopStatus to BS_STOP_SUCCESS_WITH_WARNING, deletes the warning file, and wipes tempDir with FileUtil.deleteAll. It does this without checking whether flagErrorFile also exists. The error branch probably needs what sits in tempDir, so I only delete when no error flag is present. In the finally-style cleanup, requestStop is sent to the IPC thread, and then localTree and the others are cleaned up right away. But treeBuilderThread may still be building the remote tree, so it could touch structures that are already released. I join treeBuilderThread, with a null check, before any cleanup. Polling a stop flag is not enough, because we need the thread to have actually exited.

The cancelled field is written by one thread and read by another. Making it volatile is the smallest fix that makes the write visible to the reader. The other LotusNotesBackupTask variant has the same three problems and needs the same fixes. One open point is that join can throw InterruptedException, and the enclosing method's handling of that still needs a look. Tests should check three things. With both the warning and error flags present, tempDir must survive. No tree cleanup may run until the builder thread has finished. A cancel set from another thread must be observed.